The confirm-payment upload-images handler no longer builds. The view model now exposes its loading flag as a property, not a function, and the Kotlin compiler rejects this file's single-branch `when` statements over the sealed `Result` type. The handler needs to compile against the current view model and compiler and behave exactly as it does now, so the payment confirmation flow keeps working.

The handler's `invoke` runs several independent `when` blocks on the `Result` it receives. Loading posts true to the view model's loading flag, and any non-loading result posts false. Success calls `owner.requestConsultation` with the data. Error shows a message, falling back to `something_went_wrong` and appending the code. The last block shows a dialog whose retry calls `owner.uploadImages`. The first two blocks reach the flag through `isLoading()`, which no longer exists, and each `when` names one case of a sealed subject. The compiler now treats that as non-exhaustive. There is also an explicit `kotlin.jvm.functions.Function1` import. It is probably redundant because the supertype can be written as a function type, but I should confirm the class header still resolves once the import is gone.

The smallest fix is to switch to `isLoading` property access and give each `when` an empty `else -> {}` branch. Other screens write similar checks as `if` chains, but keeping the `when` shape here keeps the edit mechanical and the behaviour unchanged. A test should check that Loading posts true and every other result posts false. It should also check that Success reaches `requestConsultation`, Error shows the fallback text when the message is empty, and the network-error retry calls `uploadImages`.